The share handler in the mock test adapter, `Test_share`, and the matching handlers in the other adapters, are full of bare numbers. There are API-level checks against 21, a window feature of 1, and a colour of 0. A reader has to look up what each one means before they can tell what the code does. Readability is the goal here: I want these spots written with the platform's own named values, so the intent is plain at a glance. The behaviour must not change in any way: same dialog, same version branches, same show and dismiss flow.

Today `Test_share` gates all of its dialog handling on `Build.VERSION.SDK_INT >= 21`: creating the dialog, showing it, and dismissing it in both the response and error callbacks. Inside the first branch it calls `requestWindowFeature(1)` and sets `new ColorDrawable(0)` as the window background. The comment above that line already says the background is meant to be transparent, but the code gives the reader only a bare zero. Each of these numbers matches a named platform constant with the same value. Lollipop is 21, `Window.FEATURE_NO_TITLE` is 1, and `Color.TRANSPARENT` is 0. All three are compile-time constants, so swapping them in gives identical behaviour and only improves readability.

The code does suggest a bigger option: the same dialog setup and teardown is copied across several adapters, so I could pull it into a shared helper. I'm leaving that alone. It is a structural change with its own risks, and this task is only about the literals. So I edit each copy where it sits. That covers `PostsAdapter` and this adapter, whose bodies are nearly identical, the version checks in `DaillyTestAdapter` and one other class, and `setMixedContentMode(0)` in `testreviewadapter`, which becomes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, also 0. One thing matters here: the show and dismiss branches must test the same condition as the create branch. Otherwise `dialog` could be null or the wrong dialog at dismiss time. So every `>= 21` in the method has to change together, with none left behind.

On imports, this file needs `android.view.Window`. `Color` probably resolves already, but I still need to check that before relying on it. Behaviour should not change at all. A useful test would run on API 21 or higher and check that the progress dialog has no title, has a transparent background, is shown when the request starts, and is dismissed on both success and error.